Fiscal year and week numbers come out wrong near year boundaries. A late-December date can report the following year, and week numbers for some dates are off by one. Year and week labels must follow the calendar year and count whole weeks correctly, because reports group data by these values.

In WeekDateFormat.getYearNumber the formatter uses the pattern "YYYY". That pattern gives the week-based year, not the calendar year. So when the normalized fiscal start falls in a week that belongs to the next year, the parsed year number is one too high. The fix is to switch to "yyyy". The other class has the same "YYYY" mistake in several patterns, including absMonth, fiscalYear and the "YYYY/M/dd" start-day parsers, so those change to "yyyy" at the same time.

The week count divides the gap between weekStartSeconds and firstWeekSeconds by 604800 and truncates. If the two instants are not exactly a whole number of weeks apart, for example because a daylight-saving shift moves one by an hour, a value just under a full week falls one week short. Adding half a week (302400) before dividing rounds to the nearest week. This is safer than loosening the fold check for 53/54, which has to stay as it is.

Tests should check three things. A late-December date whose week is week 1 of the next year should keep its own calendar year. Dates next to a DST change should get the right week number. Week 53, or 54 under StartOnFirstDay, should still fold to week 1 only when the date lies in the fiscal start month.